The chat-room fragment has several names that don't say what they hold or do. The field that counts how long the user has stayed in the room is called `pendingState`. Its setter has a stray "2" suffix even though it pairs with `getStayTime()`. The hourly-info timer task is called `timerTask2`, and the method that switches the screen to the station layout is called `bindRoomInfo2`. This makes the stay-time, hour-timer and room-type code hard to follow and easy to misuse. I'd like these renamed to describe their purpose, with no change in behaviour.

Right now the fragment keeps an integer called `pendingState`. It only ever reaches it through `setStayTime2` and `getStayTime`. `startHourTimer` creates a `Timer` and a `TimerTask` stored in `timerTask2`. That task bumps the value by one on each run and then requests radio hour info, and it is scheduled with a 10000 ms period. When the value is above 30, a stay report is sent, and it is reset to zero if the response asks for a toast. So the field is plainly a stay-time counter, and the task is plainly the hour timer's task. The names hide both facts. The "2" suffixes suggest an earlier variant that doesn't exist alongside them, which makes a reader look for one. `bindRoomInfo2` is called when `host_info.room_type` is 2, and its doc comment already says it switches the screen to the station layout. Its name should say that too, to sit next to `bindRoomLayout`.

I'll rename the field to `stayTime`, the setter to `setStayTime` so it matches the existing getter, the task to `hourTimerTask` so it pairs with `hourTimer`, and the binder to `bindStationLayout`. I considered turning the stay time into a single Kotlin property with accessors and dropping the explicit functions. That would touch every call site's syntax, and callers may rely on the function form, so I'm keeping the getter/setter functions and only fixing their names. Because the backing field is private, it has no generated accessors. A private `stayTime` next to explicit `getStayTime`/`setStayTime` functions should therefore not cause a JVM signature clash, but I'll confirm it compiles cleanly.

`setStayTime2` is public, so I need to check the project for other callers before renaming it. I expect none outside this class, but that still needs a look. Inside the class, every use has to move together. The increment inside the task's `run` and the reset in the stay-report callback must refer to the renamed setter, and the `schedule` call and the cancellations in both `hideFragment` and `onDestroyView` must refer to the renamed task. Otherwise the hour timer task would no longer be cancelled on teardown. The `when` branch on `room_type` must call the renamed binder.

I'm deliberately changing no logic here. The schedule period, the threshold check, the reset value and the order of cancellations all stay as they are. The existing null-guard at the top of `startHourTimer` also stays. Mixing behavioural fixes into a rename would make the change harder to review. Anything else I notice in this area belongs in a separate change.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down three things. Setting the stay time and reading it back returns the same value. A room with `room_type` 2 still ends up in the station layout, and other room types in the regular layout. Hiding the fragment or destroying its view still cancels the hour timer and its task, so no further stay-time increments or hour-info requests happen afterwards.